The startup screen's view model keeps its state in a raw, untyped state flow, so every read has to be cast back to the UI state and locals are declared as plain Object. The background jobs it starts are also handed to the coroutine launcher in a form that does not match how other screens now start their work. I want the startup state held as a properly typed flow of the UI state, and both startup jobs launched the same way as elsewhere. Loading, refresh and notice-dismissal behaviour must stay exactly as it is.

Today StartupViewModel declares state as a raw MutableStateFlow and builds it the same way. So dismissNotice and refresh hold the flow and its value in untyped locals, the value being an Object, and cast to UiState before reading a field or calling UiState.copy. The constructor and refresh each start their job by building a task object with a trailing null argument and passing that object straight to BuildersKt.launch. The cause is simply missing type information plus a task style the project is moving away from; nothing here is broken at runtime, but the casts hide mistakes such as reading the wrong field name.

I am parameterising the field, the local in the constructor, and the locals in dismissNotice and refresh as MutableStateFlow<UiState> and UiState. I leave uiState as it is, built with asStateFlow from the same flow. For launching, I keep BuildersKt.launch with getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work still runs in the view model scope and is cancelled on clear. But I pass a lambda of scope and continuation that builds the task and calls its entry method. AwaitNeverTask now takes only the view model and needs just the continuation. StartupLoadTask takes the view model and the force flag, and it is given both scope and continuation. An alternative would be keeping the self-creating coroutine objects and only fixing the generics, but the announcement action already launches this way, and two styles side by side is worse.

The compare-and-set loop in refresh must keep its semantics. It retries until the swap succeeds, and mask 4 in the copy resets startup to LoadingState(0) and clears the notice while keeping the release. Typing the value does not change that. The leftover casts to UiState become redundant but harmless. loadStarted still flips to true before the loop. The task classes need a matching constructor and entry method, and other call sites, such as the toggle that checks startup for FailedState and calls refresh(true), still need a look to confirm they compile against the typed flow.

Tests should pin down three things. After refresh, the state is LoadingState(0) with a null notice and the previous release. dismissNotice records the id and clears the notice. A forced refresh still reaches the load task with force passed through, and clearing the view model cancels both jobs.